The lesson video test patches the stub site data on the fly: it swaps in a YouTube link with a realistic id on the first lesson and a plain video file on the second. Every other test sees different data. The shared stub site should carry these video kinds itself, so all tests run against one set of data. The video test should also check that a second embedded-player lesson in the C++ course opens its own player.

Today LessonVideoTest overrides site(). It reads the shared site.json stub, rewrites the first lesson's video URL to a YouTube short link with a full-length id, and replaces the second lesson's video with a "file" kind pointing at an mp4. It then builds its own server.SiteServer from the result. So the YouTube and file cases exist only inside this one test. LessonTest, which now expects the second lesson to offer "Video not playing? Watch it on the website", probably depends on that same second-lesson video being in the shared data. Keeping a private patch means the two tests disagree about what the site looks like.

I'll delete the override and its now-unused imports (Files, Path, JSONObject) and let the test use SiteTest's default server. The stub site.json has to change with it. It needs to carry the full-length YouTube id on the first lesson, the file video on the second, and a "Setting up C++" lesson whose embedded player is distinct from the course intro's. I still need to check that nothing else relied on the old stub values. The new assertion should pin down that tapping "Setting up C++" after the C++ intro shows the cpp-setup player, not the intro's cpp-intro one, so each lesson is shown to resolve its own player.